During the Fennenia fight, the plugin gives no clear picture of which tiles are about to be hit and where the player can safely step. The dodge task is bundled with other boss actions under one vague name, which makes it hard to follow and to test. What is wanted is this: mark the projectile target tiles as dangerous, mark nearby free tiles as safe, and step the player off a targeted tile onto the nearest free tile. This matters because it prevents avoidable damage.

Today the plugin injects a FenneniaOverlay, returns it from getOverlay, and registers a FenneniaActionTask in its task list next to FenneniaStepTask, PrayerTask, BoltSwapTask and the others. I want the overlay to own tile highlighting, with a red set for projectile targets and a green set for free tiles. FenneniaStepTask will build those sets each tick from the dispatcher's tracked projectiles. It checks tiles within two of the player, leaves out any tile inside the boss's world area, and walks to the nearest free tile when the player stands on a danger tile. When no projectiles are in flight it clears both sets, so stale highlights don't linger. If no free tile exists it takes no step and returns false.

For the overlay, I'd rather rename the type to FenneniaTileOverlay than add a second overlay, because the plugin injects and exposes only one. The generic FenneniaActionTask becomes EnterFightTask, which makes its job clear. In this file that means updating the imports, the injected field type, the getOverlay return type and the task class list. The overlay and task classes themselves change elsewhere. Tests should pin down four things. Start adds the overlay and stop removes it. The overlay draws the walk destination only inside an instance. Loot value adds up correctly. Config defaults come through as expected.